The search-results wizard panel collects its result options in a local list called `foo`, a placeholder name that says nothing about what it holds. The name should describe the collection so the code reads clearly. Behaviour must stay exactly as it is.

The constructor walks `results`, gives each `PPartitionMap` the current physical model, and wraps each one in an `Option` in the same button group. The entries go into a temporary `ArrayList` named `foo`, and the loop stops once that list holds 8 entries. The list is then turned into the `options` array, which `setBusy` and `select` iterate. The name `foo` hides that this list is the source of `options`. That matters here because the comments around it warn about ordering and about results being dropped silently, so readers need to follow this list closely.

I'm renaming it to `optionList` everywhere it appears. The size-limit check, the `add` call and the `toArray` conversion change only in name, so the cap at 8, the dropping of later results and the empty-results case all behave as before. This is in line with the criteria panel, which is moving from bare indices to named ones. No new test is needed, and existing behaviour tests should still pass.